The view model behind the album type chooser screen is called AlbumEditorViewModel. That name is misleading: the screen only lets the user pick an album type and does no editing, and the name collides in spirit with other editor view models. Rename it to AlbumTypeSelectorViewModel and update every reference so it builds and behaves exactly as before.

The Kotlin class in the chooser package is injected into ChooserFragment's presenter field, bound through FragmentAlbumSelectorBinding's viewModel, and built by ChooserPresenterFactory. That factory implements Provider for the class, and its static newInstance passes context, bundle, navigator and catalog repository to the constructor. The class really acts as an album type selector, so I am renaming the class itself rather than adding an alias or subclass. A second name would leave two types for one role, and the injected field and binding setter would still need one concrete type.

Everything that names the type has to change together: the factory's generic parameter, the return types of newInstance and get, and the Javadoc. The same goes for ChooserFragmentInjector's provider and injectPresenter, the binding's field and setViewModel, the field type in DaggerAppComponent, and the field in ChooserFragment. The layout XML variable type probably needs a look too. I am leaving the provider field name albumEditorViewModelProvider3 alone. Constructor argument order and the no-caching behaviour stay the same. A build is the main check, along with confirming that the chooser fragment still receives a fresh view model per injection.